When the user opens the coffee reviews and then switches to another coffee section, such as rating a coffee, the Near tab keeps going. Its pages are not released with the reviews screen. A location request that is still waiting for a fresh fix stays registered, and the Google API client it connected is never disconnected. Leaving the reviews should stop all location work. Coming back should bring up the tabs again with exactly one fresh request. This matters for battery and GPS use, and because stale pages should not pile up in the activity.

Today AllReviewsFragment builds its ViewPagerAdapter from the hosting activity, which it force-unwraps. FragmentStateAdapter therefore places the Near, Top and Search pages in the activity's fragment manager rather than under the reviews fragment. When the user switches the coffee section's bottom navigation away from allReviews, the reviews fragment's view is destroyed, but its pages still belong to the activity. They live on and keep their own lifecycle. The existing test relies on this: it looks the tab pages up by tag "f0" and "f2" in main.getSupportFragmentManager().

ReviewsNearFragment makes things worse. getCurrentLocation registers a LocationCallback with the fused client and removes it only after the first result arrives. buildGoogleApiClient connects a GoogleApiClient and throws away the reference. So a request that has not yet been answered outlives the tab, and the client is never disconnected. Each resume also adds one more request without cancelling the earlier one.

I plan to make the adapter take the fragment itself, so it becomes FragmentStateAdapter(fragment). The pages then become child fragments of AllReviewsFragment and go away with its view. I could keep the activity and try to remove the pages by hand when the screen is left, but the fragment constructor exists for exactly this case. It also drops the nullable activity and the force-unwrap.

In ReviewsNearFragment I will keep the pending client and callback as a pair. Before registering a new request, getCurrentLocation removes any earlier one, so repeated resumes never stack requests. onPause removes the pending request, because onResume asks again when permission is granted. I will keep the GoogleApiClient in a field and disconnect it in onDestroyView. The callback already removes itself after its first result, and clearing an already-removed request should be harmless. The stored pair is not cleared then, only on the next removal.

The tests need to follow the new ownership. Tab pages now have to be found through the shown home fragment's nav host, its primary navigation fragment, and that fragment's child fragment manager. I will pull this lookup into a coffeeScreen helper, and move the sign-in, location and navigation setup into an openReviews helper that both tests share. The nav host id also changes to main_fragment_nav_host_fragment under HomeTest.shown(main). Probably other tests that reach into these tabs need the same update, which still needs a look.

The new test should confirm these points. After the Near list shows its four stores, there is exactly one GPS location request in the Robolectric LocationManager shadow. After switching to rateCoffee and idling the looper, there are none. After returning to allReviews and waiting for the four stores again, there is exactly one, not two. Finally, no fragment in the activity's own fragment manager is a ReviewsFragment, which shows that the pages no longer sit at the activity level.